When a player switches the mode spinner from Online to Offline while the downloaded-pack count says there is a game, but the phone's offline database actually holds none, the "No offline games" notice does not work properly. It should appear as a plain, untitled dialog reading "There is no offline game on this phone. Tap ☰ to open the menu and get one." with two visible buttons. OK just closes it. ☰ closes it and opens the main menu. Either way the app stays online. Players need this path so they can go and fetch a game instead of getting stuck.

The notice is built in ResultHandler. It inflates the challenge-style layout, hides one text view, and labels the two buttons, which the new test expects to read "OK" and "☰". It wires the second button to a ResetDialogListener that holds the settings controller and the main spinner. It then creates the Dialog, sets its content view, makes it non-cancelable, and only after all that calls requestWindowFeature(1). Android refuses a window feature request once content has been added, so that late call is probably what breaks the dialog on this path. Separately, nothing ever makes the ☰ button visible. It is probably hidden by default in the shared layout, since other uses of that layout do not need it, and then the hint to "Tap ☰" points at a button the player cannot see.

The fix stays inside the existing builder. I move the feature request to before setContentView and explicitly set the second button to visible. I could create a separate layout or a new dialog class for this one message, but the challenge layout already has the text field and both buttons. The listeners already handle resetting the spinner and closing the dialog, so two small adjustments are all it needs. Whether ResetDialogListener really opens the menu for ☰ and only closes for OK still needs a look, and the test will settle it.

The trigger condition matters for the test. The prefs claim one red pack is downloaded, but OfflineDatabase.instance is cleared, so the counts and the database disagree. The dialog also has to come back a second time after the spinner is reset, because the player may choose Offline again. The test therefore loops over both buttons and sets the spinner to Offline each time.

The test should pin down several things. It checks the exact invite text and the two button labels. It checks that ☰ is shown, and that no menu is open before a tap. After each tap it checks that the dialog is dismissed and that SettingsHelper.isOffline() is still false. After the loop, main.menuDialog must be non-null, which proves ☰ opened the menu, while the earlier null check shows that OK did not.